In ClassGroupAdapter's grid click handler, the clicked cell's index arrives in a parameter named only `p`, right beside the adapter's own `position`. It is easy to mix the two up when reading or editing. Rename the parameter so the two indices are clearly told apart, with no change in behaviour.

Inside the bound view, the `onItemClick` callback on `holder.gridView` gets the tapped cell's index as `p`. It then does `classes.get(position).getData().get(p)`. Here `position` is the group row captured from the enclosing binding, and `p` is the item within that group's grid. Two indices with near-blank names sit side by side in one expression. Someone changing this code could easily swap them, and that would fetch the wrong `ClassBean` without any error. I rename `p` to `itemPosition` in both the signature and the lookup.

It is a pure rename of a parameter that only this anonymous listener uses, so nothing else in the project needs to change. I could rename the outer `position` instead, but that would mean touching the whole binding method. Behaviour stays the same, including the comments about re-looking up the group at click time and about the Activity cast. No new test is needed beyond confirming the code still compiles and that tapping an item still opens the same class.